The ProfileFragmentAbout view binding fills its eight fields (tvAboutAlrelio, llConnect, rvConnect, llFollow, rvFollow, llOther, rvAboutUsList, tvAppVersion) through a helper named only `a`. Nobody reading it can tell what that call does without digging. Similar binding classes across the app have the same problem. I want every binding to go through helpers whose names say what they do: find a required view, or cast a view already found. That makes binding code readable and reviewable without changing which views get bound.

Right now the constructor of ProfileFragmentAbout_ViewBinding stores the target and then assigns eight fields, each through `Utils.a(source, id, "field '...'", Type.class)`. The arguments show what the call is meant to do. It looks up a view by id in `source`, uses the description string to report a missing view, and returns it as the requested type. The name `a` says none of that. The other binding classes share the problem. SelectModelActivity and InitiateDiagnosisActivity use `Utils.a` and `Utils.b`. UserDevicesFragment calls an unclearly named `butterknife.a.b_2.a` directly. In SelectModelActivity these call sites already sit next to a readable `Utils.findRequiredView`, whose comment says it throws when the id is missing.

My plan is to route the find-and-cast calls through `Utils.findRequiredViewAsType`. Where a view is first fetched with `findRequiredView` for a click listener, I will cast it with `Utils.castView`. In UserDevicesFragment I will switch to `butterknife.internal.Utils` so every binding uses one helper class. I could have added a comment beside each `a` call instead. That would leave the call itself opaque and would need repeating in every file, so renaming at the call site is the better fix. In this file it is a straight substitution. The ids, description strings, types and field order all stay as they are, and there are no click bindings here, so `castView` is not needed.

Edge cases: a layout that lacks one of these ids should still fail at bind time with a message naming the field. The new helper probably throws the way `findRequiredView` does, and I still need to check that against the Utils implementation. The unbind override also needs a look for any other unclear helper calls. A test should bind the fragment against its real layout and check that all eight fields are non-null with the right types. A second test with a missing id should expect an exception whose message mentions that field's description.